The continuation type that every coroutine step in this codebase takes and returns is named getEncodingForAudioObjectType. Nothing about it relates to audio encoding, and it misleads anyone reading the coroutine classes, such as the event collector in RealtimeDrawerUi, the chat view model continuations, the delayed action and the rememberReceiver helpers. The type should go by a name that says it is the app's continuation type. The rename has to happen everywhere at once, so the project still compiles and no behaviour changes.

The EventCollector inside RealtimeDrawerUi extends parseEAc3AnnexFFormat(2, completion) and implements AudioCapabilitiesReceiver. Its completion parameter, its invoke and create overrides, and the casts inside them are all typed as getEncodingForAudioObjectType. The type plays the role of a continuation: create builds a fresh collector bound to the completion it is given, and invoke calls create and then runs invokeSuspend. The name says nothing about that role, so every reader has to work the meaning out again from how the type is used. I am renaming it to AppContinuation, which says directly what it is. I am leaving parseEAc3AnnexFFormat, AudioCapabilitiesReceiver and the other unclear names alone in this pass. Renaming them too would spread the change much wider, and I want this step to be only about the continuation type.

The rename is purely mechanical. Parameter types, return types and the unchecked casts keep exactly the same variance, so the `in`, `*` and `Any?` projections stay as they are. No logic changes: the scope is still stored in create, and label still starts at 0 on each invoke. The renamed type is referenced from Kotlin continuations such as ChatViewModelActionContinuation, ChatViewModelLoadContinuation, DelayedSuspendAction and ShowNotSavedWarningTask. It is also referenced from the Java signatures of setAllowsGoneWidget.rememberReceiver and rememberReceivers, where the wildcard bounds must read the same after the rename. Any explicit import of the old name, like the one in the ShowNotSavedWarningTask file, has to be dropped. I still need to search the whole project for remaining references, including other modules and reflection strings, if there are any.

Since behaviour does not change, a clean compile is the main check. Existing tests around the drawer's event collection and the chat view model loading should pass unchanged. A light test that create returns a new instance bound to the given completion would confirm the casts still hold.